The dialog helper class no longer compiles against the current dialog and web-view fragments. `FraDlgGeneral` and `FraWebView` now expose their listener, custom fragment, dialog fragment, OK button, URL edit field and the edit-URL switch as Kotlin properties. The helper still calls them through the old `setX(...)` and `getX()` methods, so the build fails. All three ways of opening a dialog should build again and behave exactly as before. In the URL dialog, OK must still turn off while a page loads and come back on, with the edit field showing the loaded URL, once loading finishes.

Each of the three dialog builders in `Dialogs` creates a `FraDlgGeneral` and wires it up with `setAlertDialogListener`, `setDlgFragment` and `setCustomFragment`. The URL dialog also configures a `FraWebView` through `setEditUrlEnabled` and `setWebViewListener`. Inside its `WebViewClient` it reaches the OK button through `getBtnOk()` and the URL field through `getEdURL()`. Those members are now probably Kotlin properties: `alertDialogListener`, `dlgFragment`, `customFragment`, `btnOk`, `isEditUrlEnabled`, `webViewListener` and `edURL`. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so every one of these calls stops resolving.

The fix is to switch each call to property access or assignment. I won't add shim `setX`/`getX` functions to the fragments. They would clash with the accessors the compiler already generates and would keep two spellings of the same API alive. I'll leave `setArguments(bundle)` and `setLayoutParam(...)` as they are, because I'm not changing them and they still resolve. The listener passed to `webViewListener` goes from a call argument to a plain assignment of the anonymous object, so the closing `})` becomes `}`. Apart from the `btnOk` and `edURL` accesses, nothing else in that block changes. OK is disabled in `onPageStarted`. In `onPageFinished` the field gets the final URL before OK is re-enabled. The safe call on `btnOk` keeps the case where the button does not exist yet harmless, so `btnOk` has to stay nullable.

The edge cases are mostly about types. In the second builder, `val fragmentCustom=null` has the type `Nothing?`. Assigning it to `customFragment` only compiles if that property is nullable, and I still need to check that. `fraWebView.edURL.setText(url)` assumes `edURL` is non-null, as the old getter call did. If the property is declared nullable, this needs a safe call, which I also still need to check. The third builder keeps all its setup inside the existing `try`, so failures there are still only logged.

Other call sites of these fragments in the project probably need the same treatment. I'll look for leftover `setCustomFragment`, `getBtnOk`, `getEdURL` and similar calls in the rest of the project. A clean compile is the main check. Beyond that, a test should confirm three things: the URL dialog disables OK while a page is loading, it re-enables OK with the edit field showing the finished URL, including after a redirect, and an existing dialog with the "dialog" tag is still removed before a new one is shown.